The app has an ad module, but the application never starts it, so no ad slot can load anything. Each slot's ad sources should come from Firebase Remote Config. VIP users (those who have bought) should get no ads at all. Only the networks the app actually ships should be used: AdMob and AppLovin. When no sources are configured, or no network fills, a slot should quietly end with no ad and never break the app.

Right now `App.onCreate` initializes Firebase and registers the activity lifecycle callbacks, but does nothing for ads. Nothing gives the ad loader a context, a way to look up a slot's sources, or the set of SDKs to bring up. So every `AdLoader.get(slot, …)` has nothing behind it. I want to initialize `AdLoader` right after `FirebaseApp.initializeApp`. The new `RemoteConfig` helper both reads `AdLoader.getContext()` and checks that Firebase has apps, so it needs both of those in place. I still need to check who calls `RemoteConfig.init()` and when.

I hand `AdLoader.init` an anonymous `ConfigFetcher`. `isAdFree` returns `isVip()`, so a bought user's slots stop with "AD free version" before any network is touched. `getAdConfigList` delegates to `RemoteConfig.getAdConfigList(slot)`, which returns an empty list when Firebase isn't set up, nothing has been fetched, or the JSON is malformed. An empty list ends the load with "Wrong config" and nothing crashes. For the `SDKConfiguration` I build the source types by filtering `AdLoader.SUPPORTED_TYPES` to those where `isAdmob(type)` is true or the type starts with "lovin". I prefer this to a hand-written list, which could drift from the supported types. Audience Network ("fb…") has no adapter here, and the "pp" house ads have no lists in the assets, so both stay out. I'll document that on the helper.

A Robolectric test on "notes_home_banner" should pin down three outcomes. With no Remote Config, the load ends with exactly "Wrong config". With an "ab_banner" source whose SDK was never started plus an "fb" source, it ends with "No Fill", loads nothing, leaves no valid cache, and `getAllTopAdByScenes` returns null. After `setHasBuyed(true)`, it ends with "AD free version".